The tile classes label their fields with misleading names such as column, row, level, index, variant and unused. In practice these fields hold screen position, tile coordinates, zoom and the next expected layer. As a result, code that matches render responses to tiles has to pair fields crosswise. A comment elsewhere warns about this pairing. The names should describe what each field holds so that matching and request building read straightforwardly and stay correct.

Today TileInfo stores column and row, which the drawing code uses as the pixel position of the tile. It also stores level, index and variant, which together form the tile's address and are compared in sameKey. The field called unused is not actually unused: it is read as the index of the next provider layer expected for the tile. TileRequest has the same problem. Its constructor writes its zoom argument into tileX and its tileX argument into zoom. That is why the lookup in TileMapDisplay compares req.tileY to level, req.zoom to index and req.tileX to variant, and why the offset in OfflineTileLoader subtracts tileColumn from tileY.

I'm renaming rather than adding translation helpers, because the crosswise pairing is the root confusion. The new names are x, y, tileX, tileY, zoom and nextLayer. For sameKey this is a pure rename. TileRequest changes at the same time, so that its arguments land in their like-named fields, and every caller has to be updated in step with it. That includes TileMapDisplay, OfflineTileLoader, and the provider call in TileWorker, plus probably other places I still need to look over. A test should check that a tile built from a TileInfo and rendered offline is copied from the right region and is found again by the lookup.